In the time limit dialog, the list of display strings is held in a variable called `sgItems`, a name that says nothing about what it holds. It should be renamed to something that says these are the option labels, so the constructor is easier to read. The grid size dialog has the same naming and should match.

Today the `TimeLimitDialog` constructor keeps a list of durations (60, 90, 120, 180, 300), formats each one with `UiHelper.formatMinutesSeconds` into a string list named `sgItems`, and passes that list as an array to `setSingleChoiceItems`. The abbreviation is unclear. It sits right next to `items`, which holds the raw integers, so a reader has to work out which list is shown to the user and which one maps positions back to values. Calling it `labels` makes that split obvious: `labels` is what the user sees, and `items` is what `onItemSelected` resolves against.

This is a local rename only. The formatting, the array conversion, the initial index taken from `items.indexOf(initial)`, and the selection callback all stay the same. `GridSizeDialog` follows the same pattern with the same name, so I rename it there too to keep the two dialogs consistent. Nothing changes at runtime, so no new test is needed. A build that compiles and an existing check that the dialog still lists the same options would be enough.